Tapping a launch button such as "all play" on the sports-event screen opens the program list with an intent that has no extras, and the list screen then crashes. It should open normally, showing an empty list, so that users can move from sports events to programs.

In onCreate, TVGuide_Content_ProgramListActivity reads the search keywords through intent.getExtras().getString("keywords"). When the sports-event activity starts it with a bare intent, getExtras() returns null, and the call throws a NullPointerException. The neighbouring reads, getIntExtra("dramaseriesNum", 0) and getStringExtra("subName"), already tolerate a missing bundle. So the fix is to read the keywords with getStringExtra("keywords") as well. searchKeywords then comes out null instead of crashing. I could instead guard the whole block with an extras null check, or make the sports screen always attach extras. But matching the style the method already uses is the smallest change, and it covers every caller. Later code that uses searchKeywords may still need a check to confirm it copes with null.

For the test, I want to drive the real path, not build the intent by hand. I set up TVGuide_SportsEventActivity, click R.id.allPlay, and take the next started intent from shadowOf. Then I build the list activity with that intent, run setup, and assert it is not finishing. The assertion pins down that the activity got through creation and stays open.